The list row items under the shared listing package do not follow one contract. Some declare their layout and holder with one set of attribute names, others with another, and some still use an older base type. The VIP privilege row should follow the same item contract and binding method name as the other rows, with no change to what it shows or what a tap does.

Today VipPrivilegeItem implements ListItem and carries a ListItemBinding annotation with layout and viewHolder attributes that point at R.layout.item_vip_privilege and its LocalViewHolder. Its bindViewHolder casts the holder, and only when item is non-null copies the privilege's name and icon and sets a click listener. That listener posts a PrivilegeClickEvent carrying the item's position to eventBus.d. Across the sibling rows the annotation attributes differ: layout/viewHolder in some, layoutResId/viewHolderClass in SearchHistoryItem, holder in HomeChannelProgramItem. Another row still mixes in a separate base type. Whatever reads these annotations probably cannot treat the rows the same way. I could keep the old names and alias them, but then the reader would have to handle every spelling. A single contract is cleaner.

So I move this row to the ItemView interface and the unified marker annotation, whose attributes are layoutId and holderClass, and rename the override to bind. I also update the header comment that names the method. The body stays as it is, including the null-item case that leaves the listener unset. Every row in the package has to move together, or code that still expects the old interface will not compile. Any adapter or reflection code that reads the annotation probably needs a look. A test should pin down four things: the row inflates item_vip_privilege with LocalViewHolder, bind fills the name and icon, a tap posts the event with the item's position, and a null item sets nothing.